The snippet data classes, InfoRailType4Data among them, tag their JSON keys with an annotation named kt5 imported from the unnamed package. That name is unclear, and it is hard to tell at a glance that these are Gson field-name mappings. The data classes should declare their keys with Gson's standard field-naming annotation so anyone reading them recognises the mapping. Every property must still be read under exactly the same key as today ("image", "title", "bg_color", "toggle_button", "corner_radius" and so on), so deserialized payloads do not change.

Today every serialized property of InfoRailType4Data carries @kt5 with its key, plus @qy1, and the file imports both from the unnamed package. The class itself is fine. The problem is that kt5 gives a reader no hint that it names the JSON field, so the key mapping is opaque. The same pattern appears across sibling snippet classes such as ImageTextSnippetDataType30, ImageTextSnippetDataType32 and V2ImageTextSnippetDataType32, and I am moving them together so the codebase stays consistent.

I will swap each @kt5("…") for @SerializedName("…") from com.google.gson.annotations, keeping every key string exactly as it is, and drop the now-unused kt5 import. I leave @qy1 in place. Its role is unclear, and changing it is out of scope here. The replacement only preserves behaviour if kt5 is in fact equivalent to Gson's SerializedName. I still need to confirm that, and also check whether the Gson instance reads kt5 through a custom naming strategy that would now miss these fields. Properties with no annotation, such as spanLayoutConfig, stay unannotated. Defaults like toggleButton = null and cornerRadius = null do not change.

Any KDoc that mentions kt5 by name, as in the type32 and v2type32 classes, needs rewording to say SerializedName. For a test, I would deserialize a sample InfoRailType4Data payload that uses each key ("image", "title", "bg_color", "border_color", "toggle_button", "click_action", "secondary_click_actions", "should_round_corner", "elevation", "right_icon", "id", "corner_radius") and assert that every keyed property is filled in. I would also round-trip it through serialization to confirm the emitted key names are unchanged.